The profile screen's view contract and its listener use method names that say nothing true about what they do. The profile presenter calls view methods the contract does not declare. Menu handlers call listener methods named for the wrong thing: the "story album" row calls onDeleteClick, and "gender edit" calls onShareClick. This makes the profile code hard to follow, easy to wire wrongly, and at odds with the presenter.

I want every view and listener method renamed so its name says what the profile screen actually does (gender, birthday, background, profile media, biography settings). The presenter and menu handlers should use those names, with no change in behaviour.

Today ProfileView declares methods such as clearProfileData, onProfileLoaded, showEmptyProfile, showErrorMessage, showRefreshing, updateFollowState and setSwipeRefreshEnabled2. ProfileViewListener declares onAvatarClick, onCoverClick, onSaveClick, onShareClick, onSearchClick, onRetryClick, onRefresh2 and similar. None of these match how they are used. The MenuItemClickListener for the profile-image menu maps R.id.story_album to onDeleteClick, R.id.setting_default_image to onSearchClick and R.id.image_picker to onMusicClick. The gender menu maps R.id.edit_share_level to onPhotoClick and R.id.gender_delete to onSaveClick. The background menu maps R.id.image_picker to onHomeClick and R.id.story_album to onBackClick. The presenter, meanwhile, overrides onBackgroundImageClick(ActivityMenuAdapter) and onBackgroundViewClick. It calls view methods like showGenderPermissionSetting, showBackgroundImageMenu, showBirthdayModify, showMediaViewer, showBiographyEditor and onBiographyLoaded, and the interface declares none of them. The contract and its users have drifted apart.

The fix I want is a pure rename. On the listener, the parameter lists and the order of declarations stay as they are, and each slot gets the name that matches the call site. On the listener, onDeleteClick becomes onProfileMediaDetailClick and onSearchClick becomes onBackgroundResetClick. onAvatarClick becomes onProfileMediaActivityClick, onRetryClick becomes onProfileMediaChangeClick and onMusicClick becomes onProfileMediaTargetClick. For gender, onPhotoClick, onShareClick and onSaveClick become onGenderPermissionClick, onGenderModifyClick and onGenderDeleteClick. For the background menu, onHomeClick, onEmptyStateClick and onBackClick become onBackgroundMediaTargetClick, onDefaultBackgroundClick and onBackgroundMediaViewerClick. onPhotoModelReceived(ActivityMenuAdapter) becomes onBackgroundImageClick, so it lines up with the presenter override. onTagSelected becomes onMusicActionSelected, onDetailSelected becomes setProfile, and onRefresh2 becomes onBackgroundViewClick. On the view side, setSwipeRefreshEnabled2 becomes setSwipeRefreshEnabled, and the rest become names such as openGenderListSetting, openBirthListSetting, editBirth, openStoryMedia and showGenderMenu.

I am not adding new methods alongside the old ones, or leaving deprecated aliases. With aliases, every implementer would have to keep two names in sync, and the wrong names would stay callable. A straight rename lets the compiler find every stale caller.

For the presenter, I point each call at a method the contract actually declares. onBiographyLoaded becomes hideProgress, and showGenderPermissionSetting becomes openGenderListSetting. showBirthdayModify becomes editBirth and showMediaViewer becomes openStoryMedia. showBiographyEditor becomes updateBiography. Both background-image display paths go through showLinkDialog, and the own-background menu goes through showBiographyDialog. Its conditions stay as they are. The other user's background opens only when the url is non-empty and getDefaultBgId() is negative, or the biography is null. The hideProgress call still fires only for action code 0 with a biography present.

The edge case that matters is menu dispatch. Each item id must reach the same behaviour after the rename. The unmatched ids still fall through to dismissal, and in the profile-image menu the trailing code still runs for every click. The javadoc comments stay attached to their slots. The one on editGender still says "changedStatus is the follow state", which no longer reads well and needs a look. Every implementer of ProfileView, and the other listeners not shown here, must be renamed in step. Beyond the presenter and menu handlers, that probably includes the profile activity, and it still needs checking. The presenter's import also moves from AccountManager to AccountPreference, and its usage needs checking.

A test should pin down the dispatch table. Clicking R.id.story_album in the profile-image menu must reach onProfileMediaDetailClick, and R.id.gender_delete must reach onGenderDeleteClick. On the presenter side, onGenderPermissionClick must call openGenderListSetting and onBirthPermissionClick must call openBirthListSetting. onBackgroundImageClick must show the dialog for one's own profile, and for another user's profile must show the link only under the getDefaultBgId() condition.